Search history spans three different classes with the same name, one each in the activity, the view interface and the adapter/presenter. The screen cannot build or cast history items reliably. Every part of the search screen should share one history entry type, so stored history loads, displays and can be tapped to search again.

Right now `SearchActivity` imports `SearchHistoryItem` from `app.platform.client.modules.business.search.entity`. `SearchView` declares `getHistoryList(List<SearchHistoryItem>)` using `app.search.history`. `SearchHistoryAdapter` and `SearchPresenter` use `app.search.bean`. So the activity's `@Override` of `getHistoryList` does not match the interface signature. The cast in `doHistorySearch` of `historyAdapter.getItem(index)` also targets a different class than the one the adapter holds in `keyList`. I want a single `SearchHistoryEntity` under the business search entity package, holding a `key` and a `time` in milliseconds, used by all four places. I prefer that to picking one of the existing classes, because it sits beside the other business entities the search code already imports.

The history is stored as JSON and parsed with `JsonUtils.listParser` into that class. The field names `key` and `time` probably need to match what is already cached. `dateComComparator` probably sorts on `time`, and that needs a look. The presenter's cache also moves to `ACache`. A test should save a key, read the list back newest first, and check that tapping an entry fills in its key.